The analytics dispatcher's public methods all carry a stray "2" suffix, such as register2, login2, getChannelId2, onPause2 and exit2. These names look like leftover duplicates and confuse callers. Give every dispatcher call its plain name, keeping the same arguments and behaviour everywhere it is used.

In LoginManager, the account-registration path calls AppLogDispatcher.createInstance().register2 with the SDK channel platform, the session key and the user name. The login-success path calls login2 with the login type's platform, the user id and the user name. Elsewhere the dispatcher is reached through onCreate2, init2, getChannelId2, showLogin2, role2, onPause2, onResume2 and exit2. The suffix adds no meaning. It probably marks an older variant that no longer needs telling apart, so the plan is for AppLogDispatcher itself to expose register, login and the rest under plain names.

I am renaming only the calls, not wrapping or re-routing them. The arguments and their order stay exactly as they are, so reporting should not change. Every call site has to move together: LoginManager, RegisterDialog, LoginRequestTask, WebData, MqawSdkApplication, SdkManager2 and SdkFacade, plus the dispatcher itself. I still need to check whether any other module or reflection-based caller uses the old names. The code must compile with no "2" variants left. A test should confirm that register and login still fire with the same platform, session key or user id, and user name as before.